The GUIGO_ALT Koin module no longer lines up with the data source and repository constructors it builds. It still passes arguments such as clientType, api, broadcastProvider and localeProvider by name, and the constructors now use different parameter names. The module needs to build again and wire the same dependencies for the GUIGO_ALT client, so that build can be assembled and run.

The module passes every constructor argument by name: ScheduleRemoteDataSourceImpl, VodRemoteDataSourceImpl, ChannelRemoteDataSourceImpl and LicenseRepositoryImpl are all built inside factory blocks. The constructors have probably moved to a naming scheme that follows the injected type. The new ExtraInfoRemoteDataSourceImpl already uses channelsApi, subscriptionsApi, client and provideLocale. Any old name such as clientType or a generic api no longer matches a parameter, so the module fails to compile. The fix is to rename the named arguments only. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two parameters of the same type.

Every value stays the same: Client.GUIGO_ALT and get() everywhere. The mapping I plan to use is clientType to client; api to vodApi, channelsApi or licenseApi depending on the class; subscriptionApi to subscriptionsApi; paymentRepository to paymentRepositoryDataSource; extraInfoDataSource to infoDataSource; and broadcastProvider and localeProvider to provideBroadcast and provideLocale. I still need to check each mapping against the real constructors, and to check the definitions below this block. Because the module uses createdAtStart = false, a test that starts Koin with this module and resolves each of these four types would catch a missing binding or a mismatch.